The web view screen's toolbar setup casts the `toolbar` reference to `Toolbar` before every call. That clutters the code and hides the fact that the reference is already typed correctly. The cast should go and the back-arrow behavior should stay the same. Similar redundant casts elsewhere in the project should go too.

In `setUpToolBar`, `OpenWebViewActivity` reaches the `toolbar` view through the Kotlin synthetic import for `activity_open_web_view`. It then writes `(toolbar as Toolbar)` twice: once to set the `arrow_back` navigation icon and once to attach the click listener that calls `onBackPressed()`. The cast is probably redundant, because the synthetic property likely already carries the Toolbar type declared in the layout. That still needs a check against the XML. If the layout element were some other view type, removing the cast would not compile. If it is the AppCompat Toolbar, calling `setNavigationIcon` and `setNavigationOnClickListener` directly works, and the `androidx.appcompat.widget.Toolbar` import becomes unused and can go.

I'm doing the same cleanup alongside this in `HomeActivity` (the JsonArray cast and its import) and `MainActivity` (the `lables` and `BarData` casts). This is purely a compile-level tidy-up. A test only needs to confirm that the back arrow still appears and still returns to the previous screen.